ImageConfig ignores part of what callers pass in. The public constructor always turns wide center-cropping on, whatever value is given, and the bitmap configs handed to the private constructor are dropped. Configurations should reflect exactly the values supplied, so images crop and decode as requested.

The public constructor takes a centerCropWide argument, but it passes a literal true to the private constructor. So a caller asking for no wide crop still gets one. The private constructor accepts squareConfig and wideConfig, then assigns null to both fields instead of the parameters. The public path passes null anyway, so today it behaves the same. Any caller of the private constructor loses its configs, though. Both are plain forwarding mistakes, so the fix is to forward the real values: centerCropWide from the public constructor, and the two config parameters into the fields. The comment saying the public constructor leaves both bitmap configs null stays true, because it still passes null explicitly.

I don't need to touch callers. Some of them may have relied on wide cropping always being on while passing false, and those probably need a look. A test should build an ImageConfig with centerCropWide false and check that the field is false. It should also check that true gives true. Through whatever path reaches the private constructor, it should confirm that non-null squareConfig and wideConfig come through unchanged.